In NotificationsFragment, the field that stores the users model version from the last refresh is called lastSize, as if it held a list size. Its KDoc has to warn readers that it doesn't. Rename it so the name says what it holds and the warning can go. The point is that the onStart skip-reload check reads correctly at a glance and doesn't mislead whoever edits it next.

Right now reload() sets lastSize to usersModel.getVersion() before calling adapter.reloadItems(). onStart reloads only when usersModel.getVersion() differs from lastSize. The KDoc on onRegister also says those signal-driven reloads leave lastSize alone, so onStart keeps comparing against the last full refresh. The logic is fine. The problem is the name: it suggests a count, and the field's own doc comment has to apologise with "not a list size". Someone reading just the comparison in onStart could easily assume it compares item counts.

I'll rename it to lastUsersVersion and update every place it appears: the declaration, the assignment in reload(), the comparison in onStart, and the onRegister KDoc. The "not a list size" clause becomes unnecessary, so I'll drop it and keep the rest of the description. The behaviour doesn't change. The initial value stays 0, the comparison stays !=, and the version is still recorded before reloadItems. The field is private, so nothing outside this class should refer to it, although a quick search for stray mentions in comments elsewhere is still worth doing. Existing tests of onStart's skip-reload behaviour should pass as they are. No new test is needed for a pure rename.